The user page presenter sets up its network requests (head image update, order count, recharge order creation, user info) through calls whose names are unclear, such as `.b(i.s.a_2.c())` and a subscriber type `i.e_2`. Nobody can tell at a glance which thread does the work or where results land, so the code is hard to maintain. Each request should visibly run its work off the main thread and deliver results on the Android main thread, in the project's usual Rx style. The existing callback behaviour must stay the same.

In the user presenter, each of the four requests builds a chain on the api observable: `.b(...)`, then `.a(...)`, then `.a(new i.e_2<T>() { ... })`. The result goes to `addSubscription`. The callbacks are plain `onNext`, `onError` and `onCompleted` overrides that check `view` (or `ValueUtils.isNotNull(view)` in the recharge call) before using it, except for completion in `loadOrderNum` and `loadUserInfo`. From the shape, I read the first two calls as probably choosing the scheduler for the work and the scheduler for delivery, and the last as subscribing an observer. But the names `i.s.a_2`, `i.l.c.a_2` and `i.e_2` are unclear. Nothing in this file says what they resolve to, so the intent is hard to check.

I will use the standard RxJava 1 calls instead: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer<T>())`, with the matching `rx` imports. This says the intent outright: network I/O on the io pool, UI updates on the main thread. I am not adding a shared helper or transformer, even though the same three-call pattern repeats across presenters. Keeping each chain written out keeps this change mechanical and makes review easy, and a helper can come later. The generic types (`UserHeadImage`, `OrderNumBean`, `CheerRechargeOrder`, `UserData`) and the callback bodies stay as they are. `subscribe` still returns a subscription for `addSubscription`, so lifetime handling does not change.

The same pattern appears in the guidance, recharge, main and pay presenters, so I am converting them in the same pass. Any place still referring to the `i.*` names needs a search. One behaviour detail matters here: the class comment says completion in `loadOrderNum` and `loadUserInfo` does not check the view first. Switching the observer type must not change which callbacks guard against a detached view. I also need to confirm that `rx.android` and the `rx` core library are on the build's dependency list.

A test should pin down four things. First, each request subscribes on an io-style scheduler. Second, `onNext`, `onError` and `onCompleted` run on the main thread. Third, the right view method receives each result. Fourth, a null view in the guarded callbacks causes no crash. With the schedulers overridden by the RxJava/RxAndroid test hooks, results should arrive synchronously and match today's outcomes.